The notifications screen reached from onboarding does not work. The fragment reads its navigation arguments through the activity-level helper and never gets its preferences injected. The onboarding flow should reach this screen, read its arguments, and show the Allow / Not now choice without failing.

Right now NotificationsFragment imports navArgs from androidx.navigation, which is the activity variant. Inside a fragment, the lookup of NotificationsFragmentArgs has to come from androidx.navigation.fragment. The class is annotated @AndroidEntryPoint but extends BaseFragment directly. Its injected AppPreferences field is therefore probably never set unless the Hilt bytecode transform rewrites the superclass, and this module seems to depend on that not happening. The sibling setup suggests so: ActivityComponentImpl lists SplashFragment's _GeneratedInjector explicitly.

I will extend Hilt_NotificationsFragment and keep the same FragmentNotificationsBinding and BoardingViewModel type parameters, so the viewModel override and the binding still type-check. The component also has to implement NotificationsFragment_GeneratedInjector and inject sharedPreferences from the app preferences provider. BoardingFragment needs the same wiring. A Robolectric test should drive MainActivity's nav host through the last onboarding page. It should assert that the notifications screen appears when POST_NOTIFICATIONS is not granted, and check the path when it is already allowed.